On the Mi Band 2 settings screen, the time format and distance unit rows are hidden based on a general format-settings rule. They should be hidden when the official Mi Fit app keeps the band connected, because that app then sets these formats itself.

Today MiBand2SettingsActivity decides whether to hide relativeTimeFormat and relativeDistanceUnit by asking HelperUtils.shouldHideFormatSettings. When that says yes, it sets both rows to GONE (8) and forces values such as setMiBand2TimeFormat to 0 before bindChoice runs, so the hidden choices keep index 0. The real reason to hide them is that the official app, while it holds the band connected, sets these formats itself. A user changing them here would be fighting it. So the condition should ask that question directly: MiFitConnectionHelper.isBandConnected(getApplicationContext(), false). The firmware screen is moving to the same helper in this change set.

I keep the forced-zero behaviour and the visibility handling as they are. Only the condition and its comment change. I am passing false as the second argument. What that flag controls still needs a look, to be sure it does not trigger side effects from a settings screen. I also want to check whether HelperUtils still has other callers. A test should cover both cases. When the band is reported as connected, both rows are gone and the stored formats are 0. When it is not connected, the rows stay visible and the user's stored values are left alone.